Several Robolectric test classes each carry their own private copy of the same check for whether ObjectBox's JVM native library loads, and one test inlines it again. On Arm machines that library is missing and the tests must skip. The check should live in one shared place so every ObjectBox-backed test skips the same way.

Right now the ObjectBox-backed tests each define a static objectBoxNativeLibraryLoads that calls BoxStore.getVersionNative() and returns false on a LinkageError. That includes CallServiceTest, EditCustomCallViewActivityTest, MissedCallHelperTest, SearchHistoryStoreTest, RecommendShowFragmentApplyTest and SearchRingActivityTest, and RecommendShowFragmentTest writes the same try/catch inline. Each then feeds the result to Assume.assumeTrue. These copies are identical, so any fix to the probe would have to be made many times. I'm putting one public static version on AppHost. That class is already the shared Robolectric host most of these tests import, so it avoids a new utility class. Catching LinkageError rather than only UnsatisfiedLinkError keeps covering a failed class initialisation as well.

Every caller then switches to AppHost.objectBoxNativeLibraryLoads(). Each caller drops its io.objectbox.BoxStore import unless something else in that file still uses it. Tests in the util package need an explicit AppHost import. Other test files that use the same pattern probably need the same edit. No new test is needed: on x86_64 the existing ObjectBox tests should still run, and on Arm they should still skip with the same assumption message.